GraphQLLanguageDialect and its sibling GraphQL model classes do not compile. Their deserialize and serialize overrides call Jackson parser and generator code, and that code throws the checked IOException. The overrides neither handle nor declare it. The models need to build again, and I/O failures during JSON handling should reach callers instead of being hidden.

Today GraphQLLanguageDialect.deserialize passes the JsonParser to GraphQLLanguageDialectDeserializer.deserialize and fills a FlatBufferBuilder. Its serialize method gets a FlatBufferAndPosition from SerializerHelpers.toFlatBufferAndPosition and passes its flatBuffer and position, along with the JsonGenerator and SerializerProvider, to GraphQLLanguageDialectDeserializer.serialize. Neither method signature declares a checked exception. The generated deserializer helpers probably throw IOException, as Jackson's parser and generator calls do, so the compiler rejects these overrides.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide I/O failures from callers who already expect IOException from Jackson. Declaring throws IOException is cleaner, and an override may add it only if the interface methods it implements (the FBJsonDeserializeSelf deserialize and the Jackson serialize) already declare it or a supertype of it. I still need to check that. I add the java.io.IOException import and apply the same signature change to the other model classes, whatever their method names (deserialize, deserializeSelf, a).

A successful compile of the whole package is the main check. A round-trip test should confirm that serialize followed by deserialize still produces an equivalent model.